Page navigation in the leaseback goods detail screen, and in many other screens, goes through router calls whose method names give no hint of what they do. Anyone reading a tap handler cannot tell where the router is obtained, where the route is built or where navigation starts. These calls should use the router's readable, conventional method names everywhere, with every screen still opening exactly as it does today.

Right now each tap handler gets the router with `ARouter.b()`, turns a path such as "/g08/01/ComplaintInstructionActivity" or "/c03/03/orderDetail" into a `Postcard` with `.a(path)`, adds extras with `postcard.a(key, value)` and then starts it with `.s()`. The `shopItem` click passes "title" and "url". `protocol` passes "title" and `AppConfig.WEB_VIEW_TYPE_202`. The order flow posts "leasebackGoodsBean" through `IMClient` and then routes to the order detail. The behaviour is fine, but the names are unclear. I'll move the router lookup to `getInstance()`, the path to `build(path)` and the start to `navigation()`, and confirm those methods exist on the router and `Postcard` types the project compiles against.

I'm deliberately leaving the `postcard.a(key, value)` extras alone, along with the `.a(activity, requestCode)` calls used elsewhere. Those overloads depend on the value's type, so renaming them means choosing a typed method per call site. That is a riskier, separate job. The same pattern appears in the other leaseback, voucher, phone, identity, upload and immediate-use screens and adapters, so they have to change together. A check should confirm that each tap still opens the same route with the same extras, and that the order page still receives "leasebackGoodsBean".